The packed-point helpers (pack, unpackY) live in a class called Maps in util.security. The name says nothing about what it does, and callers like RenderUtils read as if they use a map utility. Rename it so that what the class is for is clear wherever it is used.

RenderUtils in app.geom builds its corner and center points by calling Maps.pack, and its Javadoc points readers to Maps#pack. The class itself is documented as points packed into a long, with the float bits of x low and y high, plus some byte-order and bit helpers. So "Maps" is just a misleading name. I'm renaming the class to PointPacking rather than moving pack and unpackY into some existing helper. The project already has several thin wrappers around them, such as CollectionUtils.packPoint and Values.getY. Moving the methods would scatter them further, while a rename keeps one home for the bit layout.

Behaviour must not change. Only the import, the {@link} targets and the call sites change, in corners() and center(). Every other user has to follow in the same change: geometry classes, chart layout, core, tests, and comments that name Maps in plain text, like the one in PathShader. A project-wide search for "Maps" is needed so no stale reference stays behind. Existing tests, such as the packed-point midpoint test and the label-anchor assertion, should still pass with the same values.